The About screen's view model still calls update methods that the mine repository no longer provides, so it no longer fits the repository's current API. The update check should again send the app's version code and deliver the server's answer to the screen's existing observer.

Right now AboutViewModel builds updateResult once by calling repo.latestUpdate(). Its checkUpdate sends AppUtils.getAppVersionCode() through repo.fetchUpdate inside serverAwait. The repository has moved to a shared stream held as a property, plus a check call. On a 200 reply, MineRepo writes the parsed CheckUpdateBean into mutableUpdateInfo. So updateResult has to point at that same repository-owned stream, not a fresh LiveData, or nothing posted there reaches the About screen. The check call also has to keep passing the numeric version code, not the name shown in versionText.

The repository stream is probably typed as nullable, because bizData returns T?. ChangePwdViewModel and MineViewModel simply widen their types to nullable. Here I would rather keep LiveData<CheckUpdateBean> so the screen's observer stays as it is, and use a suppressed unchecked cast. The edge case is a 200 reply with null data: null can still be posted, so the observer should probably tolerate it. A test should check that checkUpdate sends the version code and that a posted result shows up on updateResult.